Bonus orders from credit campaigns (debCredito 1) currently award free product for every order item whose product is in a campaign covering the issue date. That includes items that are themselves free or have no value. Only charged items should earn a bonus, so gifts don't generate further gifts.

Right now the method reads the "pedido" attribute and loops over every ItemPedido. For each one it calls getCampanhaVendasProd with the product, the order's dataEmissao and debCredito 1. If the campaign item has a positive percBonificacao, it adds a no-charge item for the same product. Nothing checks whether the source item was actually charged. A line with zero or missing valorTotal, such as an item that is already a bonus, still qualifies.

The simplest fix is to skip items at the top of the loop when valorTotal is null or not greater than zero. That keeps the DAO lookup from running for them at all. Doing the check later, alongside the campaign conditions, would also work, but it wastes a query. The null case matters because getValorTotal returns a boxed value, and comparing it directly would throw. Returning null when no item earns a bonus stays the same, so an order with only free items now yields null. The javadoc should say "charged items". A test should give a campaign product a valorTotal of zero or null and check that no bonus is produced. It should also check that an item with a positive value still gets its percentage.